The fullscreen video player tests check playing and pausing, but nothing checks that a played video actually advances and stops at the length its story's media gives. We want a test showing that a video served with a length of 3000 moves forward while playing and then ends exactly at 3000. Also, the setup that serves a video as the attachment of its creation story is now written out in more than one test class. It should live in one shared place so both player tests build the same story graph and do not drift apart.

Today `open` in FullscreenVideoPlayerActivityTest resets the GraphQLServer and puts a Video node with the given fields. It then puts a StoryAttachment whose media is that video, and puts the creation_story field on the video, keyed by `"creation_story".hashCode()`, pointing at Story s1 with that attachment. DeprecatedFullscreenVideoPlayerActivityTest repeats those four lines for video v1. Fixtures already gathers shared setup for these tests, such as parcel round trips and a video's state with its story. So I'll move the story-serving steps into a static helper there that takes the video id and a Map of fields. Both tests then call it. That lets both drop their TreeJNI imports, lets the deprecated test drop GraphQLServer, and lets this test drop ImmutableList. Fixtures needs TreeJNI and java.util.Map, and its doc comment should list the new item.

With that in place, I can add the missing coverage. The social player's params seem to take their length from the story's media, probably through field 801632180. The meaning of that number isn't clear from its name, so a comment in the test should say what it is. The test opens the activity with that field set to 3000 and reaches the PlayerView through SocialPlayerUfiController's socialPlayerView. It calls play with AdBreakReason.BY_USER and idles the main looper for 1000 ms. At that point the player should still be playing, with a position strictly between 0 and 3000. After another 2500 ms, 3500 ms in total and past the length, isEnded should be true and the position should be exactly 3000, not beyond it.

The bounds are chosen on purpose. A strict check against 0 catches a clock that never advances. A strict check against 3000 catches a video that ends at once. The exact 3000 at the end pins the clamp to the media length. I should also confirm the deprecated test still passes with ImmutableList kept, since it still imports it.